The user info screen in settings does not show who the user is. When it opens, the account, name, sex, phone, office and avatar are not filled in from the person-info response. Users should see their own details on this page as soon as the profile data arrives, including every organisation they belong to, since this is the place to check one's own profile.

The activity already receives results through RxBus subscribers annotated with @Subscriber. The comment on the existing subscriber says it is delivered on the main thread for its tag, so it can touch views directly. Nothing in this activity listens for the "eventTagsGetPersonInfo" response, though, so the person data probably gets fetched and then dropped, and the text views stay empty. The simplest fix follows the same pattern: add an Action1<ZnResponseObject> field with mode MAIN on that tag. When getResult() is "true", it parses getData() into a fastjson JSONObject and fills the views. Username goes to userinfo_account, Nickname to userinfo_name, Sex to userinfo_sex and CellPhone to userinfo_phone. The avatar is loaded through FrescoHelper with prinero_logo as the placeholder, but only when AvatarUrl is non-empty.

Orgs is an array, so I need the JSONArray import. I join each entry's Name with commas and strip the trailing comma. If there are no orgs, the office text is left alone. A missing Orgs key would make getJSONArray return null, and that probably needs a guard, or at least a look at whether the server always sends the key. Whether the request is actually issued when the page opens also still needs a check. The test should open UserInfoActivity, wait for userinfo_name to become the nickname, then assert the account, phone and sex fields.